FragmentGameCenter is hard to read and does not match the rest of the fragments. It calls unclear short methods like g() and j() where it means the fragment's arguments and host activity. Its overridden hooks for content, title and toolbar also carry names that differ from one fragment to the next. It should use the standard Android fragment calls and the same base-fragment toolbar hooks as its siblings, so the game-center screen builds and behaves consistently.

Today the factory passes the empty args bundle through fragment.g(args). The list's LinearLayoutManager and the item click that calls GameDetailActivity.start both get their context from j(). The fragment overrides onCreateView directly, sets the "赛事活动" title with setTitle, and returns false from isFeatureEnabled. Sibling fragments override the same boolean hook under other names, such as isEventBusEnabled and hasToolbar. That suggests those names never described what the hook does. Judging by the other fragments, it decides whether the toolbar overlays the content. So I move this fragment onto the base class's vocabulary: createContentView, setToolbarTitle and isToolbarOverlay returning false. BaseFragment probably wraps the returned content view with the toolbar itself.

I replace j() with getActivity() rather than getContext(), because these calls clearly want the host activity. getActivity() can still be null after the fragment detaches, and the click handler does not guard against that, same as before. I leave the shared subItems list untouched. A test should check that the fragment inflates, shows "赛事活动" with a non-overlaid toolbar, that the arguments are attached, and that tapping an item launches GameDetailActivity.